The Epoxy view models and adapters get their layouts from several separate `LayoutIds` holders, and those holders live in different packages. Every model should use the app's standard generated layout resources instead, so that layout references stay consistent and resolve to the real layout files.

Right now `AppVersionSectionViewModel.getDefaultLayout()` returns `LayoutIds.app_version_section`, imported from `res.LayoutIds`. Its siblings point at other holders: `resources.LayoutIds`, `app.layout.LayoutIds`, `app.res.LayoutIds` and `activity.tracking.LayoutIds`. Those holders also use mixed naming, with `highlightSection` in one and `card_section` in another. I want every layout lookup to go through `com.selnolin.R.layout`. That gives one source of truth tied to the actual resource files. The alternative would be to settle on one of the existing holders, but that keeps an extra indirection that can drift away from the real resources.

For this file I swap the import and return `R.layout.app_version_section`. The name already matches snake_case, so I only need to check that the resource exists in the `com.selnolin` module. The camelCase entries elsewhere need mapping by hand, for example `carouselItem` becomes `carousel_item`. A wrong guess there fails at compile time, which is fine. Once nothing references the old holders, I should look at whether they can be deleted. A useful test checks that each model's default layout inflates without error.